An action wrapped in a repeat-with-delay only works properly the first time. Later repeats run it in whatever state the previous run left it in, and it never learns which actor it belongs to. Every repeat should run the wrapped action fresh, against the same actor the repeat is attached to.

In `act`, once the delay has elapsed and the repeat is not finished, the code decrements `current` when it is above zero and calls `action.act(delta)` on the wrapped action. It ignores the return value. Nothing resets the wrapped action between repeats, so one that completed on an earlier repeat probably just reports itself finished and does nothing. `RepeatDelayAction` also never overrides `setActor`, so the wrapped action's actor is probably never set. Anything inside it that touches its actor would then misbehave.

I'll call `action.restart()` right before each `act`. That keeps the existing "this frame's delta only" behaviour and fixes the comment to match. I'll also override `setActor` to pass the actor down before calling `super.setActor`, much as libgdx's delegate actions do. I'm not reworking the class into a `DelegateAction`, to keep the change small.

One case still needs a look: when the actor is cleared with null, the wrapped action now gets null too. With a pool attached, that may return it to its pool. A test should check that a wrapped action runs on every repeat and sees the owning actor.